The generated view-binding classes, TvShowFragment_ViewBinding among them, do not behave like standard Butter Knife bindings. Most fields and click targets are looked up through a helper whose name, argument order and failure behaviour are unclear, unlike the neighbouring mainLayout lookup. A second unbind() goes through an unclear Gson-internal call and returns quietly. Lookups should fail clearly at bind time when an id is missing, naming the field or method. A repeated unbind should throw an IllegalStateException with "Bindings already cleared." so lifecycle mistakes show up instead of passing silently.

In TvShowFragment_ViewBinding only mainLayout uses a recognisable required lookup, findRequiredViewAsType. Every other field (loadingView, movieImage, movieTitle, summaryText, movieSubtitle) and the three click targets (read_more_button, main_movie_container, navigation_home) go through Utils.b. That helper takes the description first, then the id, then the source. The typed fields wrap its result in castView. In unbind(), a null target calls com.google.gson.internal.a_2.k with "Bindings already cleared." and then returns, and the comment there says a repeated unbind returns early.

The trouble is that I can't tell from the call sites what Utils.b guarantees when an id is missing. The comment above mainLayout says it "fails at bind time", but nothing says the same holds for the others. The unbind path also depends on an unclear Gson-internal class with no connection to view binding, and it swallows a double unbind that is almost certainly a caller bug. Butter Knife's own contract is to throw IllegalStateException there.

I'll use Utils.findRequiredView(source, id, description) everywhere Utils.b appears. I'll keep the existing castView wrapping rather than rewriting every typed field to findRequiredViewAsType the way mainLayout is written. That keeps the change mechanical and line-for-line. castView already carries the id and the field description, so the error messages stay as informative as before. I'll keep the description strings exactly as "field 'x'" and "method 'onReadMoreClicked'" and so on, so failures still name the member. In unbind() I'll replace the Gson call and return with a throw of IllegalStateException carrying the same message, and update the comment to say a repeated unbind throws.

loadingView remains an untyped lookup, so any view under loading_view is accepted, as its comment says. The listener wiring is unchanged. Each DebouncingOnClickListener still captures target, and unbind still sets target to null before detaching. So the detach happens only once, and a second call now throws. The risk is callers that unbind twice, for example from repeated onDestroyView paths. Those will start crashing where they used to pass silently, so the fragments' unbind call sites probably need a look.

The same pattern sits in TopBlockView_ViewBinding, SendCodeFragment_ViewBinding and PartnerRegistrationFragment_ViewBinding, and I'll convert them the same way. In PartnerRegistrationFragment_ViewBinding that also means dropping the now-unused import of com.google.gson.internal.a_2. Other binding classes probably follow the pattern too. I should search the project for any remaining Utils.b or a_2 references so nothing is left on the old helper. If nothing else uses a_2.k, the dependency can go entirely.

A test should check that binding against a layout missing, say, movie_title fails at construction with a message naming field 'movieTitle'. A wrong widget type under a cast id should fail in castView. Clicking read_more_button, main_movie_container and navigation_home should reach onReadMoreClicked, onPlayMovieClicked and onNavigationClicked. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." on the second call. After the first call, the click listeners should be detached, and the fields are probably nulled, which is worth asserting once I check the rest of unbind.